The dark-mode readability tests switch the whole process into night mode with a global setting and only switch it back in a finally block. That state is shared, so one such test can leak into or clash with other tests. I want each dark test to put only its own activity into night mode. Every other test should then run in its default theme, whatever order they run in.

Right now theAlertsWordsReadInTheDark calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building AlertsMenuActivity. It wraps the body in try/finally and resets to MODE_NIGHT_NO at the end. The default night mode is static across AppCompat, so the test leans on its own cleanup. It also assumes nothing else reads or changes that global while it runs. The sibling dark tests in MyPelvavoTest and SettingsTest do the same. The menu test in LayoutJobsTest goes further and flips a stored Hawk "theme_settings" value to Theme.DARK, then back to Theme.LIGHT. A cleaner way is to set the night mode on the one activity under test. Robolectric's controller hands over the activity before setup(), so I can set delegate.localNightMode to MODE_NIGHT_YES there. The activity is then created in night mode without touching global state. With nothing to restore, the try/finally goes away.

The steps and assertion stay the same: wait for the history adapter, select tab 1, wait for the rv_sport adapter, and expect no unreadable words at phone size. One thing to keep in mind is that only the activity is forced dark. Anything with its own configuration might not follow. That covers dialogs and sheets, and that case is exercised by the settings dialog and bonus-sheet tests.